Screens such as the reconnection screen set their fonts by passing bare numbers to FontUtils.getFont: 4096 for headers, totals, the mobile-number controls, the pay button and the instruction dialog, and 2048 for ordinary labels and values. Nobody reading these calls can tell which typeface a number means without opening FontUtils. The same numbers are repeated across many activities, so a typo or a change of font is hard to catch. Every font choice should name the typeface it means, with the same weights and the same on-screen result as today, consistently across the app.

In ReconnectionActivity the layout setup does two things. First it gives mobileNoEditText FontUtils.getFont(4096) unconditionally. Then, only when the current language is "en" or empty, it calls setTypeface on every label, value, header and button. Headers such as header_txt, consumerInfoHeaderTextView, estimateInfoHeaderTextView and receiptInfoHeaderTextView get 4096. So do receiptTotalTextView and receiptTotalValueTextView, mobileNoTextView, mobileNoFixedPreDigitTextView and payNowButton. Everything else gets 2048. The instruction dialog further down does the same under its own language check. The five serial-number views, the five instruction texts and agreeButton all get 4096.

The problem is not the behaviour but the magic numbers. 4096 and 2048 mean nothing on their own. From how they are used here and in NCStatusActivity, OtherChargesActivity and ViewBillTableActivity, 4096 is clearly the bold Roboto face and 2048 the regular one. The fix is to route every call through named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR. AppConfig is already imported and used here for getCurrentLanguage, so no new dependency enters these activities. Those constants must carry exactly the values getFont expects today, 4096 and 2048, so that no view changes appearance.

I could instead change getFont to take an enum or add helpers like getBoldFont(). That would change FontUtils' signature and touch every caller's semantics at once. Named int constants keep getFont's existing contract, so the change stays a pure rename at call sites. It is also easy to review, since the mapping is one-to-one: every 4096 becomes BOLD and every 2048 becomes REGULAR, with no reassignment of weights. In particular I must not "tidy up" the odd cases. The estimate total row stays regular even though the receipt total row is bold. In OtherChargesActivity the English branch keeps overriding the mobile edit text to the regular face.

The conditions stay exactly as they are. The main screen checks equalsIgnoreCase("en") or isEmpty. The dialog also tests currentLanguage == null, but only after the other two calls; that ordering is a separate matter and not something this rename should touch. The comments above the English block still describe the weights as 4096 and 2048. They remain accurate but should probably be reworded to say bold and regular in a follow-up.

The same substitution has to happen in NCStatusActivity, OtherChargesActivity, ViewBillTableActivity and any other activity calling getFont with a literal. A project-wide search for getFont(4096) and getFont(2048) should come back empty afterwards. I should also check whether FontUtils itself compares against those literals internally. If it does, it should probably switch to the same constants so there is a single source of truth.

A test should pin down that AppConfig.FONT_ROBOTO_BOLD equals 4096 and FONT_ROBOTO_REGULAR equals 2048. That guarantees the rename is behaviour-neutral. A UI or instrumentation check on this screen under English could then confirm two things. First, header_txt, the section headers, the receipt total row, the mobile controls and payNowButton share the bold typeface. Second, the ordinary label and value views, including the estimate total row, share the regular one. Under a non-English language, the English-only views keep their layout fonts, while the mobile edit text still receives the bold face.